The music player class sends its status to the rest of the app as bare numbers: 97, 99, 103, 107, 109, 111, 112 and 11377, through a broadcast intent or an EventBus bundle. It also rejects audio below a hard-coded 22050 Hz sampling rate. Nothing at the call sites says what these numbers mean, and the receivers have to match them by hand, so a typo or a renumbering breaks communication silently. The player should use the project's shared named values for these messages and for the rate threshold. The numbers actually sent must stay exactly the same.

Right now the player reports every state change with an integer literal. broadcastMessage is called with 112 when memory runs low and playback pauses. It is called with 111 whenever the playlist is replaced or extended, 107 when stopping, 103 when playback starts (both for local decoding and for the Spotify path), 99 when a file is unsuitable for therapy, and 97 when the decoder is ready. broadcastTrackPosition puts 109 into the intent's "message" extra next to "position". The Icecast metadata path builds a Bundle with 11377 and posts it through EventBus as a FunPlayerMessageEvent. The suitability check treats a file as unusable when decoder.initSuccess() is false or decoder.getRate() is below 22050.

The problem is one of meaning, not behaviour. Each literal is a contract with some receiver somewhere in the app, and the only thing linking sender and receiver is that both happen to type the same number. Reading something like broadcastMessage(111) tells me nothing, and 97 shows up at two different call sites. One is in the init path and one is just before play() in the branch where the previous state was not playing. Today a reader has to infer that those two mean the same thing.

The project already has a Constants class, and as far as I can tell it defines named entries for these messages and for the minimum sampling rate. So I reference those instead of adding a local enum or private static finals in this class. A local copy would just create a second source of truth. An enum would also change the wire type: the broadcast extra and the Bundle both carry plain ints, and the receivers probably read them with getIntExtra or getInt, so I keep everything as int and only swap the literal for its name. I still want to confirm that each Constants entry holds exactly the number it replaces. The value for the playlist-changed message must be 111, starting must be 103, the Icecast one must be 11377, and so on. Otherwise this turns into a silent protocol change.

A few details need care. The threshold comparison stays a strict less-than, so a 22050 Hz file is still accepted and only lower rates are rejected. The same ready value has to be used at both places that currently send 97, and the same stopping value at both places that send 107. The "message" and "position" keys, the intent action string, and the "icecast_metadata" key all stay untouched. broadcastMessage itself keeps its signature.

Beyond this class, the receivers still need a look. Any activity, fragment or service that compares incoming messages against these raw numbers should ideally switch to the same names too. That is not required for correctness as long as the values line up, and I am leaving those files alone for now. I also want to check whether other literals in this class, outside these call sites, could use the same treatment later.

For testing, the most useful check is a small unit test. It should assert that each constant equals the number the player used to send, so any later renumbering fails loudly instead of quietly breaking the UI. It should also assert the sampling-rate threshold and its strict boundary. A file at exactly the threshold rate passes the check, and one just below it triggers the unsuitable message.